The wallpaper category screen builds its Epoxy list with types whose names are unclear, such as c0_2, l0_2 and q_2, and it returns a "unit" value of the type UnitValue. Readers can't tell that these are the Epoxy controller, model and carousel model, or Kotlin's Unit. Neighbouring screens are being moved to the real library names. This callback should do the same, so the code reads plainly and agrees with them. The list it builds, its order, its ids and its return value must not change.

Today `CategoryWallpaperCallback.invoke` casts its argument to `c0_2` in case 0. It types the header `PlaceholderItem`, the `CategorySeeMore` and the `CategoryItemSeeMore` models as `l0_2`. It builds each carousel as a `new q_2()` and uses `UnitValue.INSTANCE` as the unit value. Judging by the calls made on them, these are Epoxy's controller, model and carousel model plus Kotlin's Unit. They are `withModels.add(...)`, `spanSizeOverride(...)` and `carousel.e(...)`, and the same mapping is being applied in `WallpaperScreenAction`, `SearchEpoxyBuilder` and `CategoryTitleUpdater`. The opaque names make the list-building logic hard to follow and leave this file out of step with the others.

I'll switch the imports and declarations to `com.airbnb.epoxy.EpoxyController`, `EpoxyModel` and `CarouselModel_`, and to `kotlin.Unit`. I'll keep every statement's behaviour as it is. I won't add local aliases or wrapper types around the old names, because that would keep two vocabularies alive while the sibling files settle on one. I'll also leave other helpers like `Fn1`, `LangUtils` and `CallbackHub` untouched. Renaming them is a separate step, and mixing it in would blur this one.

One spot to be careful with is `carousel.e(LangUtils.asList(...))`. The method name stays short, so I need to confirm it resolves on `CarouselModel_` with the same meaning it had on `q_2`. The same goes for any other short method calls further down in the carousel setup, such as the id built from the `"more_"` StringBuilder. The `instanceof` checks for `Category` and `Collection` and the null fallbacks don't depend on these types and stay as they are. The `EpoxyModel` declarations are raw types, the same as before, so no generics need adding.

The sibling files listed above move in step. Other callers that still use the old short names probably need the same treatment so the project builds consistently. I'll search for remaining references to `c0_2`, `l0_2`, `q_2` and `UnitValue`.

For testing, the point is that the output is identical. A test should drive case 0 with a controller and check the model order:
- the `PlaceholderItem(3)` header comes first;
- each category or collection then gets a see-more header followed by a carousel;
- a collection with id 7 gets the carousel id "more_7";
- inside each carousel, the wallpaper items come before the trailing see-more tile.

It should also assert that `invoke` returns `Unit.INSTANCE`.